Renaming a photo or video that is marked as a favourite quietly drops it from the favourites. The mark is lost because it is stored under the old file path. After a successful rename, a favourite should stay a favourite under its new name. This applies to renames from the favourites viewer and from the normal photo viewer.

In this rename listener, the file is renamed with from.renameTo(newFile). On success the listener builds ContentValues to update the media store, choosing the video table or the image table by extension. If the old file is missing or the rename fails, nothing happens. The favourite mark lives in FavoritePrefs and is keyed by path. Nothing here moves it, so the old path keeps a stale entry and the new path is unmarked. I can move the mark inside the success branch, before the store update. If FavoritePrefs.isFavorite holds for from.getPath(), I clear that path and set newFile.getPath(). Checking first means a file that was never a favourite does not gain the mark. A failed rename leaves the prefs untouched.

FullImageRenameListener has the same flow in the regular viewer and needs the identical move. A test should mark a file as a favourite and rename it through the dialog. It should then assert that the new path is a favourite and the old one is not. A second case should confirm that renaming a file that is not a favourite leaves both paths unmarked.